The data-binding mapper's two lookup methods, one for a single view and one for an array of views, have unclear one-letter names (b and c). They should be called getDataBinder so callers can see what they do. Their behaviour must not change.

Today b(View, int) looks the layout id up in LAYOUT_ID_TO_CASE and returns null when the case index is 0 or below. That covers unknown ids, because a missing key reads back as 0. c(View[], int) returns null on an empty array before it touches views[0]. Both carry @Override, so the names come from DataBinderMapper. I have to rename them there too, and in the other DataBinderMapperImpl that overrides the same pair, or the overrides stop compiling. Any caller that still uses b or c probably needs updating as well, and I still need to search for those.

I am giving both methods the same name as overloads rather than two different names. They do the same job and differ only in whether they take one view or many, so the parameter type is enough to tell them apart. The one catch is a literal null argument, which would be ambiguous between View and View[]. Any such call needs a cast, which I need to check for. The bodies stay exactly as they are. Tests should pin that an unknown id still returns null, that an empty array still returns null, and that a mapped layout still resolves through each overload.